The Facebook app-invite preview images in the share flow point at a pictures CDN host written directly into the code, once for each product type. Moving the app to another CDN, or shipping a flavor with a different host, means editing code in several places. The host should come from configuration, consistent with other CDN URLs in the app.

In ShareHelper the app-invite branch picks one of three AppInviteContent builders depending on the product_type integer resource: 7, 6, or anything else. Each builder has its own preview image URL, and each URL starts with the same hard-coded pictures-CDN host. Other parts of the app, such as MainScreenController's dialog picture, also use that host and are moving to a string resource, host_pictures_cdn. I'll build each preview URL as activity.getString(R.string.host_pictures_cdn) plus the relative path, for example "AD/swipeFBinvite.jpg". The relative paths have no leading slash, so the resource value must end with a slash or the URLs will come out malformed.

A single local variable shared by all three branches would remove some repetition. Inline calls keep each branch self-contained and match how MainScreenController does it, so I'm going inline. The app-link URLs stay as they are. A test should check that each product type still gets the same preview path, now built from the resource.